Paging through a book in the reader misbehaves at the edges. Pressing "next" on the last page or "previous" on the first page should just keep the reader on the current page. Instead it tries to move past the end or the start of the page list. The search results view also pages inconsistently: it lists and paginates results by a hard-coded ten rather than by the configured step size. Both problems make navigation unreliable.

In the next-page handler, once `pageNumber` is found in `pageNumbers`, there is already a check for `pageNumber + 1 == pageNumbers.size()`, but its body is empty. Execution falls through and calls `elementAt(pageNumber+1)`, which runs one past the end of the vector. The previous-page handler has no guard at all, so on the first page it asks for `elementAt(-1)`. The fix is to return `currentPage` unchanged in both edge cases, before `backPage` is overwritten. That keeps the back history intact and makes the press a no-op. I prefer this to clamping or wrapping around, because staying put matches what a reader expects at the edges of a book.

In the search-results builder, `currentPage` is assigned from the `pgnum` substring. That silently moves the reader's notion of the current page, even though it is only building link markup for a result. I'm dropping that assignment so search rendering no longer has that side effect. Whether anything else relied on it still needs a look. In the same area, the `remLength > stepValue` branch loops `searchStartIndex` to `searchStartIndex+10`, and the Previous/Next footer appears when `videoValue >= 10`. Both should use `stepValue`, to match the step value the navigation links already pass along.

Separately, page retrieval should close the zip pointer even if reading the page throws. Tests should cover these cases:
- Next on the last page and previous on the first page both return the same page and leave `backPage` untouched.
- A search with a step other than ten produces that many results per page.
- The footer appears exactly when the count reaches the step.